Editing an existing timer can quietly lose the change. If the port's timers change while the timer settings screen is open, so that the saved edit index points past the current list, the edit is written back as nothing and the user's timer disappears. It should be saved as a new timer instead.

Today, when the port's param is non-empty and planIndex is not -1, the code parses the param into timers with TimerBean.getTimersByParam. It then walks the indices and replaces only the entry whose index equals planIndex. If the timers on the port have shrunk since the screen opened, planIndex can be at or past the list size. In that case no entry matches, the list goes back unchanged, and tempTimer is dropped with no error. The old comment even states this "unchanged" outcome. A null parse result likewise leaves tempTimer unwritten.

I want the save to treat an out-of-range index as a new timer. Before the planIndex == -1 branch, I reset planIndex to -1 when it is at or past the parsed count, with a null result counting as zero. That reuses the existing append path, including whatever conflict and count checks it already has. I prefer this to adding an append inside the replace loop, which would skip those checks. Indices still in range keep replacing as before, and I'll update the stale comment.

The other TimerSettingsFragment variant, the one with BackActionListener, has the same loop on fragment.planIndex and needs the same guard. A test should check three cases: an index equal to the list size appends tempTimer last, a null parse also appends, and an in-range index still replaces only that entry.